Pages, gadgets and labels stop honouring keys that are plainly present in their plist definitions, or the code no longer builds against the plist library we now depend on. Examples are viewType, srcLocation, PageOrientation, toolbars, Children, backgroundColor, font weight and style, and underline. Every "does this dictionary have key X" check needs to test key presence again, so pages get their layout type, orientation, bar visibility, side bar, actions and colours. Saved current records per page must still be stored as independent copies, so later edits by the caller don't leak into them.

PageMgr decides almost everything about a page by asking its NSDictionary whether a key is there, and today it asks with contains(...). That covers srcLocation when loading a file, viewType when choosing a layout type, and actions with beforeViewPage. It also covers PageOrientation, NavigationBarHidden, TabBarHidden, frame, Children, toolBarTop, toolBarBottom, toolBarLeft and backgroundColor in the single-page builder, plus the per-filename lookup in getCurrentRecord. Every one of those branches has a fallback. Orientation falls back to "Portrait", the bars to visible, layout type to 0, and no children, so a failing check stays quiet and silently produces a default page.

The cause is the plist library API. The method that answers "is this key in the dictionary" is containsKey. contains, in the version we build against, is probably either gone or not a key-membership test, so these guards no longer mean what they say. I'll switch every key-presence check to containsKey. The same pattern appears in MobGadget and MobLabelView, and those files get the same treatment. The project-wide search for .contains( on dictionaries has to be careful, because plenty of calls are String.contains. One example is filename.toString().contains("page_") in this file, and those must stay as they are.

setCurrentRecord currently builds new NSDictionary(currentRecord) to store a copy. That copy constructor is probably not available in the library version either. I want the stored record to stay detached from the caller's dictionary, so I'll use currentRecord.clone(), which the library provides for this. I'm not reaching for a plain put of the same reference. That would let later mutations of the caller's dictionary change the saved record, and the copy exists to prevent that. I still need to check whether clone is deep or shallow for nested NSDictionary values. The old constructor's depth should be matched, or exceeded, not reduced. The null guard stays, so a null record still leaves any earlier one in place.

In another file, MobUtils.parseLocalFileDict now apparently returns something with getPath() instead of a String. Callers of it in this file, if any, need a look as well, though none of the places I'm touching call it.

For edge cases, the behaviour around the checks shouldn't change. viewType is still cast to NSString and will throw if it is some other type. toolBarTop and toolBarBottom still read "hidden" unguarded, so a dictionary without it throws just as before. The toolBarLeft block still sits inside its try, so any failure there drops the sidebar. getCurrentRecord keeps its null check on currentRecord before the key test. I'm changing only which method tests membership, not the defaults or the error paths.

Tests should load a page plist that sets viewType to a layout value and confirm the resulting layout type is not 0. A plist without PageOrientation should still give "Portrait", and one with NavigationBarHidden true should hide the navigation bar. A page with an actions dictionary containing beforeViewPage should have those actions run outside tab mode. For records, a test calls setCurrentRecord, mutates the original dictionary, and checks that getCurrentRecord returns the unmodified values. It should also check that setCurrentRecord with null leaves the previous record intact, and that an unknown filename returns null. For labels and gadgets, a font dictionary with fontWeight "true" should change the typeface, and a gadget with srcLocation "bundle" should load locally.